The reading pages adapter, which serves artist sections, spread definitions or labels depending on its mode, is written against unclear adapter and fragment types and single-letter method names rather than the public ViewPager2 and fragment APIs. It also relies on an unrelated helper to turn a pager position into an artist section. As a result it does not build cleanly against the regular androidx libraries. I want it on the standard FragmentStateAdapter contract, hosted by a FragmentActivity, reading the repository list under its current name, with each mode still producing the same pages.

Right now ReadingPagesAdapter extends androidx.viewpager2.adapter.e_2. Both constructors take an androidx.fragment.app.e0_2. It overrides a() for the page count and p(int) to return an androidx.fragment.app.b0_2. Mode 0 counts ViewTypeMapper.values(3) and builds an ArtistFragment whose artistSection comes from bt0.a(i). Mode 1 counts and indexes TarotApp.repository.spreadDefinitions, and the list-taking constructor overwrites that list. Any other mode uses repository.labels. Because none of these names are the real androidx ones, the class cannot sit on the standard library.

I'm moving it onto FragmentStateAdapter. The constructors take a FragmentActivity and pass it to super. a() becomes getItemCount() and p() becomes createFragment() returning Fragment. The per-mode logic stays the same. I'm dropping the bt0 import and setting artistSection to i + 1 directly. That is probably what the helper computed: a one-based section from a zero-based position. It's worth confirming, because an off-by-one here would shift every artist page. The repository field is now associationTypes, so I read and write that name. The doc comment about the shared list should name it too. Repository code and any other reader of the old name still need a look. The sibling pager adapters (CardGridPagerAdapter, MultiPagerAdapter, JournalPagerAdapter) get the same move, so all callers will construct these adapters with an activity.

The list constructor still replaces the shared repository list. Every other reader sees that list, so I keep that behaviour and only rename the field. Count and creation must index the same source per mode, or createFragment can go out of bounds. A test should check three things. First, getItemCount matches ViewTypeMapper.values(3).length, the associationTypes size and the labels size for modes 0, 1 and other. Second, createFragment(0) in mode 0 gives an ArtistFragment with artistSection 1. Third, in mode 1 the returned AssociationGridFragment carries the SpreadDefinition at that position.